The shared analytics and navigation helpers now take their receiver differently: `tagScreen`/`eventTag` are called on the analytics object, and `redirectToCallback` is called on the activity. The `Event` parameter names also differ between call sites. Fragments across the attestation, resiliation and signature flows no longer compile against these helpers. They need to be brought in line without changing which screens and events get tracked, or what values those events carry.

In the resiliation conditions fragment, `onViewCreated` tags the screen through a free `tagScreen(analytics, …)` call. The "recontacter" button redirects through `redirectToCallback(it)`, which only runs when `activity` is non-null. The "continuer" button builds an `Event` with named arguments `category`, `action` and `name`. Other call sites name the second argument `collection` instead, so those names are not a reliable contract. I call `tagScreen` on `analytics` and `redirectToCallback` on the activity inside the existing `let`, which keeps the null guard. I pass the `Event` arguments positionally.

The risk with positional arguments is ordering. It has to stay category, then screen libelle, then "continuer", so I should confirm the `Event` parameter order. The other fragments need the same treatment, including `env`→`envTemplate` and `eventName`/`action`→`label`. A test should check that the screen tag and the "continuer" event carry identical values, and that the event is still sent before `onClick`.